The binding class for the create-account screen exposes field names that no longer match the views in the layout: emailInput, passwordInput and termsCheckBox. The form actually collects a name, a ZIP code and a fingerprint opt-in. The generated binding and the code that uses it must line up with the layout's view IDs, or the screen will not compile.

SplashScreenBinding3 declares public final fields emailInput and passwordInput as EditText, and termsCheckBox as AppCompatCheckBox. The constructor assigns these from paramEditText1, paramEditText2 and paramAppCompatCheckBox. The subclass SignUpBindingImpl2 reads termsCheckBox in its inverse listener that writes showError, and clears its tag in the constructor. Data binding derives field names from view IDs. So when the layout uses editTextNme, editTextZipCode and checkBoxEnableFingerprint, the stale names break the generated code. Renaming is the consistent fix. Keeping the old names as aliases would leave two sources of truth. The odd spelling editTextNme probably mirrors the layout ID, so I keep it as-is rather than "fixing" it here.

The types and constructor parameter order stay the same. Only the names and assignments change. Every reference in SignUpBindingImpl2 has to follow, including the listener comment. Alongside this, the same class moves to isPhoneValid() and onCreateAccountClick(), which I'll check against CreateAccountViewModel and the handler interface. Any fragment or activity touching binding.emailInput or termsCheckBox still needs a look. A test should inflate the binding and check that toggling checkBoxEnableFingerprint updates showError on the model.